In ConfigTrackerViewModel, the field that holds the pending 3-second retry of loading device detail is named timeoutJob. The 120-second location-search timeout is a separate job, and the parameter of observeTrackerLocation is also called timeoutJob. A reader cannot easily tell the two apart, and the doc comment has to say outright that the field is not the search timeout. I want the retry handle and the search-timeout handle to have names that say what each one is. Behaviour must not change: back press and search timeout still cancel the retry.

Right now the private field timeoutJob holds only the lazy async that retryLoadDeviceDetail creates. That async waits 3_000 ms and then calls loadDeviceDetail. The 120-second search timeout is a different lazy async, held in the local val timeout and passed to observeTrackerLocation. Its parameter there is also named timeoutJob, which shadows the field. So inside observeTrackerLocation, timeoutJob.cancel() cancels the search timeout. In handleBack and in the timeout body, timeoutJob?.cancel() cancels the retry. The field's doc comment has to warn that it is not the timeout, which tells me the name is wrong.

I'll rename the field to retryJob. I'll also rename the parameter to timeout so it matches the local val that is passed in. After that, no identifier means two things in the class. Another option is to keep the field name and rename only the parameter. That would leave a field called "timeout" that holds a retry, which is the real source of the confusion.

The changes are all in this class: the field declaration, handleBack, the cancel inside the 120-second timeout, the assignment and await in retryLoadDeviceDetail, and that method's comment. I'll shorten the doc comment, since it no longer needs to say what the field is not. It is a private field, so nothing outside the class should refer to it, but a reflection-based test is worth a quick check. The cancel logic stays exactly the same. A test should still confirm two things: after handleBack or after the timeout fires, loadDeviceDetail is not called again; and a location arriving through deviceLocationLive cancels the timeout and posts true.